The window control screen can crash when a network-change broadcast arrives before its command sender exists. The same happens on other device screens, such as the smoke sensor, door, light, gateway and linkage settings screens. These broadcasts should be handled without a crash, and the network refresh and heartbeat should be skipped until sending is ready.

In DeviceWindowControlActivity the broadcast receiver handles the network-change actions. In the "check_network_status_change" branch it re-reads the device row, sets onoffrefreshflag, and then calls sendcommand.refreshNetworkStatus() and sendcommand.sendRemoteHeartBeat(). The earlier branch calls refreshNetworkStatus() the same way. If the receiver fires while sendcommand is still null, probably because it is registered before the sender is built or after it is torn down, these calls throw a NullPointerException.

I will wrap the sendcommand calls in a null check. Setting up the sender earlier would also work, but the lifecycle ordering in each activity still needs a look, and the guard is smaller. It is also what the sibling activities are getting. The database read, the flag update, the debug print and the no-network toast logic stay as they are, so the UI still updates when sending is not ready. A test should send both broadcasts while sendcommand is null and check that nothing crashes and the rest of the handler still runs.